HomeActivity has local names that say nothing about what they hold. The native-ad callback's parameter is called intResponce, which is both misspelled and vague about its meaning. The loop bounds in the data-sync code are called ln, ln1 and lnn. Readers have to trace each one back to see that it is the last valid index of a list. I want these renamed so the code reads clearly on its own, with behaviour left exactly as it is. The sync logic is fiddly, with inclusive bounds and row-by-row comparison, and opaque names make it easy to misread or break.

Today the native-ad callback passed to AdManager.showNativeAd receives an int, intResponce. It hides the ad card and shows the background icon when the value is 0, and does the reverse when it is 1. The name is misspelled and describes the type rather than the meaning, so I'll call it state. The sync code, after dbHelper!!.deleteAll(), walks mDataList with while (i <= ln), where ln is mDataList!!.size - 1. The later branch bounds a loop over cachedDataList with ln1. When it finds a mismatch, it rewrites the table with a nested loop bounded by lnn. All three are the last valid index, so names like lastIndex and lastCachedIndex say what they are.

I'm keeping the while loops and the inclusive comparison rather than turning them into idiomatic for loops over indices or lastIndex. That rewrite would touch control flow: i and j are declared outside the loops and may be used or advanced in ways I'd need to check. A pure rename has no risk of changing iteration. The existing comment explains the empty-list case, where the bound is -1 and the body never runs, and I'll update it to use the new name. Reusing lastIndex in the nested rewrite loop is fine if it sits in a different scope from the first one. I still need to confirm the compiler accepts it, since Kotlin would reject a redeclaration in the same block and only warn about shadowing. It's also the same quantity, mDataList!!.size - 1.

Nothing outside this file should change. These are locals and a lambda parameter, so the AdManager callback contract stays as it is. A test, if any, should only confirm unchanged behaviour. State 0 hides adsLayout and state 1 shows it. An empty mDataList writes no rows, and a position mismatch against the cache still rewrites the full table.